The shared view helper used across the ad rendering views has opaque names. lg.b is the screen density, lg.a is both the display metrics and a set of unrelated overloaded methods, and lg.b also removes a view from its parent. Call sites cannot be understood without opening the helper. The helper and its members should get descriptive names that say what each one does, with no change in behaviour.

In this file, the static initializer sets the default corner radius a to (int)(8.0f * lg.b). setRadius scales the caller's radius by lg.b the same way, and both fill eight-entry arrays for Path.addRoundRect. The comments mention lg.b only as what the values are scaled by, because the name says nothing. Elsewhere, lg.a is overloaded for background color, background drawable and layout transitions, and it is also a DisplayMetrics field. lg.b is both the density float and a remove-from-parent method. Renaming the class to ViewUtils and its members to density, displayMetrics, setBackgroundColor, setBackgroundDrawable, beginLayoutTransition and removeFromParent makes each call read correctly. I prefer this to adding comments at every site.

The rename has to cover every caller, including oo, op, nt, sm, ep, el, en, ob, pe, pf, pk and qr, plus any others that still need a look. The comments in this file should say ViewUtils.density so they match. The arithmetic and the truncation stay exactly as they are, so 8 at density 2.75 still gives 22 and 5 at 1.5 still gives 7. A simple test can pin those values for the default radius and for setRadius.